The accounts tests build their own asset package from src/main/assets. They copy the gateway test's job line for line: zip the folder into a temporary apk, point the gateway host at a local stub port, and load it through AssetManager. The only thing they add is a flip of the user-center v4 switch. Keeping two copies of this fragile setup means any fix to one has to be made again by hand in the other. I want the accounts tests to reuse the gateway tests' asset building and state only their own config tweak.

Right now `AccountsTest`'s `assetsWith(port, v4)` walks `src/main/assets` and writes every regular file into a temp `.apk` zip under `assets/`. When it hits `config.json`, it parses the file with `Feature.OrderedField` and sets `plugin_gateway_tcp.config.net_config.hosts` to `127.0.0.1:` plus the port. It also sets `inner.config.account_system.enable_user_center_v4`. Finally it builds an `AssetManager` reflectively via `addAssetPath`. `GatewayServiceTest.App` has a private `assetsWithGatewayOn(port)` that does the same walk, the same zip and the same host rewrite. The differences are small: it uses `fluentPut` and hard-codes `request_timeout` to 1000, and it has no v4 switch.

The gateway method already does everything I need except the account-specific edit. So I'll make it public and have it take a `Consumer<JSONObject>`. It keeps rewriting the hosts itself, since every caller needs that, and then hands the parsed config to the consumer. The 1000 ms `request_timeout` then has to move into the gateway test's own `getAssets()` as its consumer. Otherwise the accounts tests would inherit a short timeout they never asked for.

I considered a few other shapes. Pulling the helper into a separate utility class would be tidier. A boolean or a map of overrides would also work, but a consumer is the least machinery and lets each test edit any part of the config. The accounts helper shrinks to a single call that sets `enable_user_center_v4` to `v4`. Its now-unused imports go: `Feature`, `FileOutputStream`, `StandardCharsets`, `Path`, `Paths`, `Stream` and the zip classes. `File`, `Files`, `JSON`, `JSONObject` and `Collections` stay only if something else in the class still uses them, and I should check that. One ordering point matters: the edit runs after the hosts are set, so a consumer could override hosts if it ever wanted to.

A test should pin down that behaviour hasn't moved. The gateway tests must still see the 1000 ms timeout, because their timeout cases rely on it. The accounts tests must still reach the stub on the given port, and the v4 flag must still take effect for both true and false. Running both test classes after the change should be enough. If accounts tests start timing out faster, the timeout is leaking.